The in-app web pages currently let an https page pull in plain-http content, and we want that blocked. Also, resetting the page zoom when the view's focus changes never takes effect, so the scale isn't restored as intended.

On SDK 21 and above, WebViewBase sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources freely. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a strict rule instead of letting the platform decide per resource. Anything we host that still references http assets from an https page will probably stop loading those assets, so our pages still need a look.

In the focus listener, the reflection call passes `this`, which is the anonymous OnFocusChangeListener, not the WebView. So setFloat on mDefaultScale throws, the empty catch swallows it, and nothing happens. Passing WebViewBase.this targets the view itself. The catch stays in place for devices where the field doesn't exist. A test should assert that a page's WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode().